The paging widget used by the pay-channel screen and the floating tab panels is hard to read and maintain. The pager class is called S, its page-change callback interface is called aa, and they live in a package named d. Methods with different meanings share names like a and b: a sets the adapter, the listener and the current page. The goal is for the pager, its listener and their methods to carry clear, conventional names in the view package, with every caller updated and no change in behaviour. Then people reading the tab views can tell at a glance what each call does.

Right now PayChannelView implements aa and holds an S pager. It builds the pager with new S(context), sets a pale grey background, calls b(4) and passes a ViewPagerAdapter of two RecordListView pages through a(adapter). In initListeners it registers itself with a(this), and onClick calls a(index) with the tab's tag to jump pages. The callbacks are a(int, float), which moves the indicator by tab width and scroll offset, and a_(int), which restyles the tabs. So a is overloaded three ways on the pager and once more on the listener. The only way to tell them apart is the argument type, which is exactly why this code is painful to follow.

I'll rename the pager class to ViewPager and the listener to OnPageChangeListener. Both move into the view package, where PagerAdapter already lives, so the pager no longer needs to import the adapter. The methods become setAdapter, setOnPageChangeListener, setCurrentItem and setOffscreenPageLimit, and the callbacks become onPageScrolled and onPageSelected. These match the names Android developers already expect. I could keep the old names and add descriptive wrappers, but that leaves two sets of names in the code and the callback confusion stays. A straight rename is cleaner.

The rename has to reach every user at once, or the build breaks. FloatDualTabView and FloatTripleTabView follow the same pattern and need the same edits, including their comments that say onClick passes the tag to pager.a. Other implementers of aa, and any callers of S's remaining methods, probably exist too and still need a look. The interface may also declare a third callback between the two I'm renaming. Its name and whether it changes should be checked so the @Override annotations still compile.

Nothing about behaviour should change. The offscreen limits stay 4 here and 3 in the float views. The indicator math and the tag-to-page mapping stay as they are. A test should check that tapping tab i selects page i and restyles the tabs. It should also check that scrolling still moves the indicator to tabWidth * index + tabWidth / 2 - getPixelWith750(16) + tabWidth * offset.